The home screen's legacy instrumented tests do not cover the 特价 buttons on the home list's promotional sections. Tapping the button under 海鲜特卖 or 新品抢鲜 should open the zone screen. For 海鲜特卖 that screen shows expandable modules with their goods. For 新品抢鲜 it shows tabs, each with its own goods. Today nothing checks that these screens load the right zone content, or that tapping a listed item opens the matching goods detail. A regression in either flow would go unnoticed. I want tests that drive each button from the splash screen, wait for the zone content, and confirm that an item opens the expected goods id.

The test class already has helpers: fromSplash, homeReady, next, settle, waitFor, find, texts, decor and opened. The last one taps a view and returns the id of the goods detail it opens. The existing tests use these to check flows such as the sessions screen. None of them reaches the home sections' 特价 buttons. Those buttons sit inside list rows, so I can't find them by their text. I need a small helper, tapSection. It scrolls the home ListView to the section title, then walks from the matching text view up its parents until it reaches the list's direct child, which is the row. From there it taps R.id.button2 inside the row. Walking to the row keeps me from tapping a button2 in some other visible section.

For 海鲜特卖 the zone screen is AftActivity. Its modules show in an ExpandableListView, listview3, under the container. I'll wait until the adapter exists and reports six groups, one per picture on the page for zone 55. Then I'll settle until a known goods name, 纯棉圆领短袖T恤, appears. I'll climb from that text to its row the same way and tap button6. The assertion pins the returned goods id to "2", so a mix-up between modules and goods would show up. Checking the group count before the text matters because the adapter may be set before the content loads.

For 新品抢鲜, zone 13 shows tabs. The first tab, 虾类, lists the second module's goods, two to a row. I'll settle until both the tab label and 无线蓝牙耳机 are on screen. Then I'll tap 商务免烫长袖衬衫 and expect goods id "3". Whether these ids and names match the fixture data the tests serve still needs a check against the test backend.